Rows for apps whose download is already complete show an install count that climbs each time the row is redrawn. Scrolling or refreshing the list adds one more to the "人安装" figure every time, so the number no longer matches what the server sent. Only a download that actually finishes while the user watches should add one. Rows for apps in the OPEN state also need to come back to their normal layout when redrawn, like DOWNLOAD and UPDATE rows do, so a reused row never shows leftover progress controls.

When a row is bound, the adapter checks the row's download status. DOWNLOADING shows the progress layout. COMPLETED calls onDownloadComplete with the app id and file path. DOWNLOAD and UPDATE call showDefaultLayout and applyStatusStyle. onDownloadComplete always raises the holder's total download count by one before writing the install text. It serves both as the live completion callback and as the way binding draws a finished row, so every re-bind of a COMPLETED row adds one more. Separately, OPEN falls through the status chain untouched, so a recycled row probably keeps whatever layout it had before.

I keep onDownloadComplete as the single place that draws a finished row. I only guard the increment: it adds one only when the holder's appInfo download status is not yet COMPLETED. A rebind of an already completed row then shows the served count. I rely on the status still being something other than COMPLETED when the real completion callback fires. That ordering is probable but still needs a look where the status gets set, because if it is set first, live completions would stop counting. The alternative, a separate binding path that skips the increment, would copy all the text and layout work. For OPEN, I add it to the DOWNLOAD/UPDATE branch and update the comment that says those statuses reset the layout only there, not in createViewHolder.

A test should store a COMPLETED record for a row and call getView on it twice. It should then check that the install text still reads the served count.